In the JsonUtils HTTP request helper, the local that holds the response status code is named getResultStatus. It reads like a method name and hides what it holds. Rename it so it plainly says it is the HTTP status code, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now the helper executes the request and reads the code from httpResponse.getStatusLine().getStatusCode() into a local named getResultStatus. It stores that code as text under "status" in responseMap. Only when the code equals 200 does it read the entity body into "result". Any other status leaves "result" unset, and per the comment the method then returns null. The name getResultStatus looks like a getter call rather than a value. I'll rename it to statusCode, which matches what the value is.

This is a pure rename. The status is still stored as a string under "status" and the 200 check compares exactly as before, so non-200 responses still produce no "result". Nothing outside the method can see the local, so no callers need updating. A test should confirm that a 200 response stores its body under "result" and the status as "200". It should also confirm that a non-200 status leaves "result" absent.